StorageUtils keeps two public date formatters with exactly the same "yyyy-MM-dd HH:mm:ss" pattern and locale. Different parts of the app read and write the same stored dates through either one. Which one is used depends on habit, which makes it unclear whether they are meant to differ and invites them to drift apart later. Please reduce this to one shared formatter and move every caller onto it. Dates already stored on users' devices (last launch, last engagement event, the seven-day launch list) must still parse exactly as before.

Right now the activity lifecycle handler reads and writes several timestamps through `StorageUtils.dateFormat`. These are `Last_Engagement_Event`, `Last_App_Launch` and the entries of the last-seven-days launch list. It uses it to decide whether the daily event fires (via `hasDayChanged`), to compute `DaysSinceLastAppActivate`, and to drop launch entries seven or more days old before appending today's. `StorageUtils` also declares `dateFormatTime` with the identical pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`. So the two fields are interchangeable in output, but nothing says so.

The problem is duplication, not a behaviour bug. Two fields with the same definition invite someone to change one and not the other. That would leave values written by one path unreadable by the other. I keep `dateFormatTime` and delete `dateFormat`. The name states what the pattern contains, and it sits next to `dateFormatTimeZone` as part of a consistent naming set. I could keep `dateFormat` as an alias to the same instance, but that still leaves two names for one thing, which is what I want to remove. Because the pattern is identical, every string already saved in preferences keeps parsing without any migration.

Deleting the field means every reference has to move, or the build breaks. In this handler that covers several places. There is the engagement-date parse and the `DaysSinceLastAppActivate` computation. There is the write of `Last_Engagement_Event` after the event is logged and the unconditional `Last_App_Launch` write on each foreground entry. There is also the parse of each seven-day entry and the formatting of today's entry. Two other classes also reach for `dateFormat` only to touch `StorageUtils` so its static state is initialized: the `ComparisonModel` constructor, and `getWeight` and `getInt` in `SharedPreferencesWrapper`. Why that touch is needed is unclear, but I keep it and point it at the surviving field so class loading is unchanged. I should also search the rest of the project for any remaining `StorageUtils.dateFormat` usage.

One thing worth a look: `SimpleDateFormat` instances are mutable, and now a single static instance serves every caller that previously split across two. Previously each field was already a shared static, so this doesn't introduce sharing. It does concentrate it, and if any of these paths run off the main thread it deserves attention. I'm not changing that here.

For tests, I want a value written in the old format (the same pattern) to be read back through the remaining formatter. `hasDayChanged` should give the same answer for same-day and next-day inputs. With no stored engagement date the daily event still fires, and with no stored previous launch `DaysSinceLastAppActivate` stays 0. The seven-day list should still drop old entries and always append today's launch.